When a native page is requested through Leoma's native navigator request, the init frame carries a fragment and no frame. Today the navigator does not show that fragment. The page should appear in the current activity's content area, so that the activity receives its events.

In the init-frame handling, the navigator reads the front activity once and keeps it in the final `currentActivity`. It then branches on the activity type: a `HomeActivity` may switch tabs for a site that names one of its tabs, and the other branches work from the frame's site. An `InitFrame` built by `Leoma.generateNativeNavigatorRequest` has a fragment but no frame, so those site-based paths probably do nothing useful with it.

I will check for `initFrame.getFragment()` before the `HomeActivity` branch. Placing it first means a native page never falls into the tab-switching logic. When the front activity is a `BaseCorpActivity`, I replace `R.id.content` with the fragment, committing with `commitAllowingStateLoss` because the activity may already be saving state. Then I return `finishHandler(ResponseStatusCode.Success, null)`.

I replace rather than add so that the old content does not stay stacked underneath. If the front activity is not a `BaseCorpActivity`, the request continues down the existing path, and that case still needs a look.

A test should dispatch a fragment-only frame and assert that the fragment becomes the one in the activity's content container.